The video player controller no longer builds against the panel classes it drives. The portrait, landscape and VIP panels now expose their play-button, listener, config, reset, screen-mode and tip-refresh operations under different names. The controller still calls the old ones, so the player screen cannot be built or run. The controller needs to drive each panel through that panel's current methods, with no change in behaviour. That means the same null guards, the same screen-mode handoff between panels, and the same per-type reaction when a bottom tip is shown.

Right now VideoPlayerController talks to three panels: portraitPanel (a PortraitPanel), landscapePanel (a PortraitFullScreenPanel) and vipPanel (a LandscapePanel). It treats them as if they shared one vocabulary: setPlaying, setPanelListener, setClickListener, applyConfig, refreshPlayDetail, onScreenModeChanged and the onBottomTipsTypeNShown family. The panel classes have moved to their own names, and those names differ per class. So a single uniform call no longer resolves for all three. The same kind of renaming is probably what is happening in the presenter and player interface around this controller, since BasePlayerController is also switching to names like getPlaybackSpeed, setNetworkListener and refreshPanels.

I could add the old names back onto each panel as thin forwarding methods, but that leaves two names for every operation and hides which one is real. I will update the call sites instead. The controller is the one consumer here, and every call is already behind a null check on the panel field. Each swap stays a one-for-one replacement inside the existing guard.

Because the classes diverged, I have to go panel by panel rather than search and replace. For the play button, the portrait and VIP panels take setPlayButtonState and the landscape panel takes updatePlayButton. For the controller listener, the names are setFullscreenPanelListener on portrait, setPanelController on landscape and setPlayerCallback on VIP. The click listener becomes setPlayerComponentClickListener on landscape and VIP, but portrait keeps setClickListener, both where the panel is created and where listeners are re-applied. Config goes through setConfig on portrait while landscape keeps applyConfig. refreshVipPanel now calls reset. The screen-mode handoff calls setComponentEnabled on currentPanel, so I need to confirm that whatever type currentPanel is declared as exposes that method with the same (screenMode, boolean) shape.

The screen-mode logic itself must not move. The outgoing panel is still told false. The incoming panel, possibly just created by updatePanels, is told whether any of the VIP, portrait or landscape panels was showing before the switch. The listener re-apply afterwards still has to reach a freshly created panel.

The bottom tip dispatch is the part I trust least. Types 3, 6, 4 and 5 map onto initGestures, refreshSubtitleText, refreshEpisodeText and reInit on the VIP panel. The intent, as I understand it, is that each tip type has the panel redraw the matching control text. I'll rewrite the comment to say types 3 to 6 stand for rate, subtitle, dolby and language, and that they redraw the bit stream, subtitle, dolby and audio track text. Still, initGestures and reInit are unclear names for that. I should read those methods in LandscapePanel before relying on them, so the comment states what the code does and not only what is intended.

Other pieces have to land together with this one. IVideoViewPlayer swaps release for prepare and gains getVideoTitle, isDolbyTrialEnd and isDolbyTrialEnding. VideoPlayerModel gets isPlayerPrepared, isLive and getTvId overrides, and BasePlayerController gets the presenter renames. Otherwise the build stays broken somewhere else. A first check is simply that everything compiles. Beyond that, a test should pin down four things. setPanelsPlaying must reach every non-null panel with the given flag. A portrait-to-fullscreen switch must pass false to the old panel and the prior visibility to the new one. Each tip type from 3 to 6 must hit its own VIP-panel method, and other types must hit none. Re-applying the click listener must reach all three panels, including one created during the switch.